The ring chart class in com.solnero.utils has a misspelled name, MyRoudnView instead of MyRoundView. It draws a subject's progress on the user center screen: right answers in green, wrong in red, the rest in grey. The typo makes the class hard to find by search and looks careless wherever it is used. The class name should be spelled correctly. The charts on the user center screen must look and behave exactly as they do now.

UserCenterFragment imports com.solnero.utils.MyRoudnView. It builds two instances of it, chartOne and chartTwo. Each is constructed from the activity plus a correct degree and a wrong degree, computed as the count times 360 divided by the total. Each is then given 80dp layout params and centered gravity, and chartTwo also gets red text. The only problem is the transposed letters in the class name. Nothing in the drawing logic is wrong. So the fix is a rename of the class to MyRoundView, along with its constructor and its source file. Every reference then has to follow. I considered a short-lived subclass or alias under the old name, but that would keep the typo alive. An in-app view with no outside users does not need a transition path.

In this fragment that means the import and both constructor calls with their declared types. The arguments stay the same, and so do the calls to setLayoutParams, setGravity and setTextColor. Other classes or layout XML files may refer to the old name by its fully qualified form. I still need to search the project for "MyRoudnView" so that no stale reference breaks the build. There is no behaviour to test beyond a successful compile. A quick check that the user center screen still shows both rings with the same colours and percentages would confirm that the rename changed nothing visible.